When a coroutine that calls one of our suspend DAO queries is cancelled, the SQLite query keeps running. The cancellation signal is created and handed to the coroutine executor, but the query itself never receives it. Cancelling a caller should also abort its in-flight database read, so that abandoned screens and timed-out work stop using the database and the threads that serve it.

In the ObleTraTasksDao implementation, each suspend query builds a `_cancellationSignal` and passes it to the executor. Inside `call()`, though, `DBUtil.query` is invoked with `null` as its last argument. That holds for the single task lookup, the `ObleTraShopTaskWithRelations` read inside `beginTransaction`, and the `ObleTraShopTaskExtrasEntity` lookup. So coroutine cancellation is probably only noticed around the call and not by SQLite. The fix is to pass the existing `_cancellationSignal` to `DBUtil.query`, which is the same slot the code already has. I don't want to add extra `isActive` checks while iterating the cursor, because that would not interrupt a long-running statement. The same pattern appears in many other DAO implementations, including Poll, Notification, BugreportLog, the settings DAOs and ChatSendingMessageImage, so I'm applying the same change there as well.

One edge case is the relations query, which runs inside a transaction. If the signal fires, the cursor throws, so I need to check that the existing `finally` blocks close the cursor and end the transaction without marking it successful. A cancelled query should show up as a cancellation and not as a normal null result. A test should start a slow query, cancel the coroutine, and assert that the query stops early with an `OperationCanceledException` or `CancellationException`, with no transaction left open afterwards.